In the event detail screen, the code that styles the email row tints the email icon with the primary colour more than once. In the invalid-email case it sets the primary tint just before overriding it with gray. The styling should be stated once per state so it is clear which colour the icon ends up with.

When the event detail has a valid email, the code tints itemEmailImg with colorPrimary, colours itemEmailText with colorOnSurface, and then tints itemEmailImg with colorPrimary a second time before wiring the click to writeTo. In the else branch it first tints itemEmailImg with colorPrimary and then immediately sets it to gray, along with gray text and a no-op click. Both extra calls look like leftovers from copying the branches. The second call in the valid branch does nothing. The first call in the else branch is overwritten at once, so the icon probably already ends up gray. The only harm is that the code misleads readers about the final colour.

I am deleting the redundant primary-tint call in each branch instead of restructuring the when block. That keeps visible behaviour unchanged: the valid state stays primary with onSurface text, and the invalid state stays gray. Nothing else needs to change. A check on the rendered tint in both states would confirm the icon colours stay as they are.